Since PromptUtil changed, the chat interactive task view no longer shows its completion prompts through the right call. This affects completeType 3 (the toast) and completeType 4 (after opening the live room or home page). Users should again see the server's completePrompt when a task completes, as before.

Right now ChatInteractiveTaskView calls PromptUtil.getInstance().showPrompt with it.completePrompt in two places. In the completeType 3 branch it does this inside a null-guarded let. In the completeType 4 branch it does it after starting the live studio activity or the home page. The prompt-handling code is being realigned elsewhere. CustomerManagerViewModel moves its response prompt from show to showPrompt, and ChatInteractiveTaskAwardItemView moves clickPrompt to showIdlPrompt. So showPrompt now probably belongs to the response-style prompt, and the prompts on the interactive task data probably need showIdlPrompt. That is my reading of the sibling changes, and I want to confirm the completePrompt type.

I will switch both calls to showIdlPrompt and keep the branch logic as it is. I won't add conversions or wrappers, because matching the sibling award view keeps one convention for this data. The type 4 call passes completePrompt without a null check, so I need to check whether showIdlPrompt accepts a nullable argument. A test should confirm that both branches still display the prompt.